On a device set to Turkish, entering a backup email that contains a capital I stores the wrong address. The I becomes a dotless ı instead of a plain i, so the saved email no longer matches what the user means. The email should be lowercased the same way on every device.

The backup email dialog trims the input and calls toLowerCase() with no argument before validating and saving it through Preferences. That uses the default locale, and under Turkish casing rules "I" lowercases to dotless "ı". So "Ida@example.com" turns into a string that isn't the ASCII address the user typed. It probably also fails isValidEmail, or gets saved as a different address. An email address isn't language text, so I'll lowercase with Locale.ROOT, which gives the same result everywhere. That is simpler and more honest than special-casing Turkish or dropping the lowercasing altogether. The dictionary search filter in MoreDictActivity has the same default-locale lowercasing and should get the same fix.

BackupActivityTest needs a case that runs under the "tr" qualifier. It should build the activity fresh so the configuration applies, enter "Ida@example.com", and assert that Preferences stores exactly "ida@example.com". The existing lowercase-email test stays as it is.